Turbo and binary instruments currently have no instrument manager registered in the instruments component holder. A turbo tab therefore never gets its option, the option panel does not appear, and a one-click call cannot buy a turbo option. These instruments need to be wired in so trading works.

The instruments component holder registers managers for blitz, margin and the other instrument types. Nothing is registered for InstrumentType.TURBO_INSTRUMENT or BINARY_INSTRUMENT, so a turbo tab probably finds no manager, and no option panel or call button appears. BinaryOptionManager already exists, so I register it once for both types rather than creating two separate managers. Turbo and binary assets share that one manager, which tracks expirations for both. Its constructor needs a portfolio, an ExpirationHelper and a BinaryOptionDiff. I pass PortfolioManager.Impl, an ExpirationHelper built on CoreServices.timeManager(), and a fresh BinaryOptionDiff.

For this wiring to compile, other files also change. The manager's imports have to point at PortfolioManager and InstrumentChangedEvent. ExpirationHelper and BinaryOptionDiff need to exist. Expired options should load the asset's next expirations instead of being reset. One case to watch: an option with no turbo or binary asset is skipped. A Robolectric test should select the server's turbo EURUSD asset and wait for the call button. It should then buy with one click and assert that the server option is "turbo-option", expires on a whole minute, and expires after it opens.